The caption screen updates its character count with its own local listener, while the shared text watcher still has its caption case commented out. Caption counting should go through the shared watcher like the other input screens, so the count logic lives in one place.

Today CaptionGeneratePageFragment attaches doAfterTextChanged to etCaption and calls updateCaptionCount with it?.toString().orEmpty(). The comment beside it says it stands in for InputTextWatcher's case 0, and that case stays disabled because the merged watcher is waiting on several other screens. Case 0 has no real dependency on those screens, so I can move it out of the commented block in InputTextWatcher. Kinds 2 to 4 and 8, and kind 7's CategoryInputBinding, stay held back, and I narrow the comment above them to match. Then the fragment registers InputTextWatcher(this, 0) and drops the doAfterTextChanged import.

The detail to keep is null handling. Case 0 already uses editable?.toString().orEmpty(), so a null editable gives "" rather than the text "null", exactly as the local listener did. The target cast requires that type 0 is only ever registered with a CaptionGeneratePageFragment. A test should type into etCaption and check that the count tracks the text, including after the field is cleared to empty.